The menu and item-screen tests drive GameController through a hand-built Robolectric activity. There the test rig itself stands in for the game and attaches the views to a scratch layout. That is not how the program runs: in real play, the play scene puts the controller's views into MainActivity's overlay and talks to the game through its bridge. The test rig should also be able to sit on top of the program as actually launched on the device, reached from the title screen into normal or event play. These tests should then exercise the real path, and tearing down should release the device cleanly.

Today SlRig has a single way in: a portal start. It starts the server, writes the host setting, builds a bare Activity from Portal.launchIntent, and later attach() drops the controller's views into a fresh RelativeLayout. The rig registers as the GameListener, so calls records what the layer asks of the game. That suits tests asserting on those calls, but it bypasses ChannelHub and MainActivity. ItemScreenTest, for example, ends up checking rig.results rather than what the play scene received.

I'll add a second constructor that wraps a Device already in play. It takes the Device's server and activity and picks up GameController.instance rather than building anything. In this mode the game is GameBridge, not the rig, so calls stays empty. I'll say so in the doc so nobody asserts on it. I'd rather adapt the rig than write a parallel helper, because the tests keep using menu(), await(), idle() and gc unchanged. I'll keep the Device in a field so close() knows which teardown to run: device.close() when a device is present, otherwise server.stop() as now. device.close() can throw InterruptedException, so I'll restore the interrupt flag rather than declare it on close(). I'll also fix attach()'s stale comment to name ChannelHub.onResume as the real attacher.

The tests on the other side need a route to event play via TitleMenuScreenTest. ItemScreenTest should check ChannelHub.activeHub.decidedItems and the server sequence, which now also includes the 2002 time request after resume.